The apply-song bottom dialog in the live room goes wrong when it is opened more than once. The apply button keeps whatever visibility and state it had on the first opening, even after the user's seat, apply or room state changes. Each opening also stacks more observers on the song list data, so the refresh and load-more handling runs many times. Load-more asks for the wrong list. Paging carries over from the previous opening. Every opening should show a button that matches the current state, fetch the song list from the first page, and page through songs correctly.

Right now `show()` builds the `BaseBottomDialog` only when `dialog` is null. The whole apply-button setup sits inside that same null check: the branch that hides `tvApplySong` when `isFz` is "1" and the branches that depend on `isMai` and the room details. So on the second and later shows those arguments are ignored, as the existing comment admits. After that block, `show()` always resets the refresh/load-more listener, calls `songPageList`, and then calls `observe(lifecycleOwner)` with fresh lambdas on `songPageListLiveModel` and `songListStatus`. Because the lambdas are new objects every time and the lifecycle owner lives longer than the dialog, each show adds another pair of observers. The `finishLoadMore`/`finishRefresh`/`setNoMoreData` handling then runs once per past show. On top of that, `onLoadMore` calls `viewModel.pageList`, which is not the song endpoint that the initial load and the `songPageListLiveModel` observer use. `pageNo` is also never reset, so reopening continues from the last page.

The fix is to keep only the one-time work inside the null check: creating the dialog, setting the adapter `type`, and registering the child click ids. I close that block before the button logic so the button is recomputed from `isFz`, `isMai` and the room details on every show. I can leave the button branches as they are and only move where the block ends.

For the observers I make both of them fields, `songPageListObserver` and `songListStatusObserver`, and remove them in an `OnDismissListener` set once when the dialog is created. One option is to observe only once, at creation, but then a `lifecycleOwner` that differs between calls would be handled wrongly. Observing on each show and removing on dismiss keeps the current per-show registration and stops the pile-up. Because the observers are the same instances, calling `observe` again with the same owner is harmless even if dismiss somehow did not fire. Observing again with a different owner probably would throw, so that case still needs a look. The empty page-list observer stays as it is, since it is probably only there to keep the LiveData active.

I change `onLoadMore` to call `songPageList`, and I set `pageNo = 1` before the first load on each show. I should check whether `setNoMoreData(true)` from a previous opening survives on the `smartLayout`. The refresh handler may reset it, but a fresh show does not clearly do so, so that needs a look. `setOnDismissListener` also has to be the only dismiss listener on `BaseBottomDialog`; if the base class sets its own, this would replace it, so I need to check that.

Tests should show the dialog twice with different `isFz`/`isMai` values and check that the button's visibility follows the second call. They should check that one `songListStatus` emission after several shows calls `finishRefresh` once. They should check that load-more requests song pages with an increasing `pageNo`, and that reopening starts again at page 1.